The Karte event worker refers to dependencies through short, unclear names like `l.a.a.h`, `w0.b()` and `io.karte.android.events.o`, so it is hard to read and to keep working against the real libraries. It should use the libraries' readable, public APIs for logging and dispatching, with unchanged behaviour.

Right now `doWork` logs the event type, name and value through `l.a.a.h(...)`, then runs its body inside `withContext(w0.b())`. It also imports `o` from `io.karte.android.events`. None of these names say what they are. From the way they are used, the log call is probably Timber's info level and `w0.b()` is probably the IO dispatcher. I will switch to `Timber.i` and `Dispatchers.IO`, keeping the same level and the same background thread. I will point the `o` import at `io.karte.android.c.o`, which seems to be where that symbol actually lives, though the Karte package still needs a look.

The rest of the worker I leave alone, including the early success when there is no value so the job is not retried. Other files are being moved over to Timber and Dispatchers in the same way, so the project needs a Timber dependency. A test should check that a missing value still returns success and that a present value is still sent.